The navigator's entry points have inconsistent names. Call sites mix gotoUserProfile, openWebPage, gotoWebPage, playVideo and gotoPostDetailV2, so it is hard to tell which screen each one opens. The callers should use one consistent, destination-based naming scheme so navigation code stays readable across the app.

In the pinned-messages activity, three taps go through AppNavigator. An avatar or name tap calls gotoUserProfile with the islandId and the comment's uid. A non-deep-link quote URL calls openWebPage. A video resource calls playVideo with the view and resourceUrl. Elsewhere the same actions go through differently named methods. Web pages, for example, use both openWebPage and gotoWebPage. The navigator is moving to names that say where they go: gotoIsUserProfile for the island user profile, gotoWebPageByUrl for URLs, and gotoVideoPlayWithUrl for video playback. Every caller has to follow.

This is a rename only. The arguments and the branching stay as they are: the null check on cmt, the DeepLinkRouter path for in-app URLs, and the resource null check. I could keep the old names as deprecated aliases, but duplicate entry points are what caused the confusion, so I update callers directly. The same renames go into the other callers, such as the popups, fragments, member lists and rank screens. Alongside them come gotoIsPostDetail, gotoChannelChoiceWithForward, gotoChannelChoice, gotoIsChannelComplain and gotoFriendCardDetail. It still needs a check that no caller keeps an old name. A compile should catch any that remain. A test should confirm that each tap still opens the same destination with the same islandId and uid.